The snackbar code in MainActivity is very hard to read. The field type and builder are opaque classes named `f`, `h` and `k`. Every builder step is a one-letter method, `a` or `b`, so you can't tell which call sets the message, the style, the colour or the duration, or which one shows the bar. The code should use the snackbar library's readable public API and type names. The messages, styles, background colours and 2000 ms duration must stay exactly as they are, so future changes to these notifications are safe and reviewable.

MainActivity shows snackbars in four places: `showLockModeSnackbar`, the floating-permission branch of the switch listener, the "view style" click, and the "remove all permissions" click. Each one builds a snackbar through `com.github.mrengineer13.snackbar.h(this)` and a chain of calls named `a` and `b`. A `k.CONFIRM` or `k.ALERT` constant sets the style. The result is stored in a field typed `com.github.mrengineer13.snackbar.f`. `showLockModeSnackbar` also calls `snackbar.a()` first to dismiss the previous bar when the field is non-null.

The problem is overloading on meaningless names. In one chain, `a` takes a String, a style constant, a colour resource id and a Short. Then a final no-argument `a()` shows the bar, and another no-argument `a()` on the field hides it. The only way to tell what a call does is to work out its argument type. Editing any of these chains risks, for example, passing a colour id where a duration is meant. `b` appears to set the secondary text, but nothing in the name says so.

I'm switching to the library's descriptive surface. I'll import `com.github.mrengineer13.snackbar.SnackBar` and type the field as `SnackBar`. Each chain becomes `new SnackBar.Builder(this)` with `withMessage`, `withActionMessage`, `withStyle(SnackBar.Style.CONFIRM or ALERT)`, `withBackgroundColorId`, `withDuration`, and finally `show()`. The dismissal becomes `hide()`. I could keep fully qualified names at each site, but one import reads better and matches the other imports in the file. I could also fold the four chains into a single helper. They differ in whether an action message is set, and in style and colour. A helper would need several parameters or overloads, which brings back the ambiguity I'm removing. Four explicit, parallel chains are clearer.

The mapping has to be one-to-one, because behaviour must not shift. The argument order stays the same in every chain. `a(String)` becomes `withMessage` and `b(String)` becomes `withActionMessage`. The style constant goes to `withStyle`, the `R.color` id to `withBackgroundColorId`, and `Short.valueOf((short) 2000)` to `withDuration`. The floating-permission alert has no `b` call today, so it gets no `withActionMessage`. The view-style bar keeps its empty message and padded action text. The lock-mode bar keeps its "当前锁屏模式" message and padded action text. The "remove all permissions" bar keeps its empty action message. Colours stay per site: `sb__snack_bkgnd` for the lock-mode and permission bars, `sb__snack_alert_bkgnd` for the other two. The null check before hiding in `showLockModeSnackbar` stays as it is.

Outside this file, the build has to resolve `SnackBar`, its nested `Builder` and `Style` types, and those method names. I still need to check the snackbar dependency the project declares to confirm that these exact signatures exist. I especially want to confirm that `withDuration` accepts a `Short` and that `show()` returns the `SnackBar` instance, since the field is assigned from it. If other classes use the same one-letter snackbar API, they probably need the same treatment, and I should search for them.

Testing is mostly compilation plus a visual check. The project must build against the named API. Then each of the four triggers should show the same text, style, background colour and 2000 duration as before. Toggling the lock mode twice in a row should still dismiss the first bar before showing the second. A UI test that triggers each path and checks the displayed message text would lock in the mapping, so a future edit can't swap message and action text unnoticed.